On Linux desktops where Java's AWT Desktop can't open a browser (e.g. without GNOME's libraries), the "open in browser" button in the Add account dialog silently does nothing. The same goes for Microsoft sign-in, the EULA link and "Open on modrinth.com". Links should open in the system browser wherever possible.

Right now the dialog's private `browse` calls `Desktop.getDesktop().browse(URI(url))` inside `runCatching`. On desktops where AWT's browse is unsupported, it throws, and the failure is dropped, so nothing happens. Only the code and copy options still work. The same `runCatching` pattern is copied in `MicrosoftAccounts.openBrowser`, `OpenEulaAction` and the Modrinth details button, so fixing it in just one place would leave the others broken. I'm adding one shared `browse(url)` in the ui.pages helpers. It tries Desktop first and falls back to `xdg-open`. Each caller, including this dialog, delegates to it, and the now-unused `Desktop` and `URI` imports go.

The fallback must never throw either. If both paths fail, the button should still do nothing rather than crash, and the comment here should say that. A malformed URL also lands in the fallback, which fails on its own and is likewise ignored. Launching a browser is hard to unit-test, so the real check is by hand on a Linux desktop without GNOME.